The transaction editor has no way yet to choose whether an entry is income or expense, and no way to pick its category. The editor and filter screens need shared pieces for both. One is a full-width row of two equal buttons, labelled in Persian, where the current type shows in its colour and a tap reports the chosen type. The other is a category chip that shows its icon and name and is marked when it is the chosen category. Without these, users cannot record a transaction with the right type and category.

Today this class holds the app's shared composables and formatting helpers, such as OperatorIcon and the Persian digit formatting that the other screens call. It has nothing for the transaction editor. The surrounding work builds out the transactions area: MonthNavigator, DayHeader and CalendarMonthGrid on AppUiHelpers, TransactionCard on ComposeHelpers, and CategoryItem on AppUtilsKt. That leaves the editor needing an income/expense toggle and a category chip. The natural home is next to the other shared composables, so I am adding them here. I also need a small helper that packs an Int into an sp text unit by delegating to M0.j_2.K, though none of these composables calls it.

For the toggle I split the work in two. IncomeExpenseRow reads the app colours from LocalAppColors, opens a full-width row, and places two TypeToggleButton calls. Each button gets a LayoutWeightElement of 1.0f so the two halves share the width evenly. The income side uses colors.income and the expense side colors.expense. Each side is selected when the passed type equals its enum value, and its click invokes onSelect with that value. I could inline both chips in the row. Keeping one button composable instead lets both sides share the selection chip call, I.Q_2.c, and gives each its own restart scope.

TypeToggleButton and ListItemRow each open a restart group with a fixed key. Their restart scopes are the two constructor shapes of app.limit.DialogContent: one takes the title, colour, selected flag, onClick, modifier and changed; the other takes the name, icon key, colour, selected flag, onClick and changed. I have to check that DialogContent really calls back into these exact signatures with the arguments in the same order, or recomposition will pass the wrong values. The shared text helper draws the label through I.f2_2.b and takes a colour. On the toggle, an unselected side passes 0L, so it falls back to the default colour, and only the selected side takes its colour. The category chip always passes 0L for its label and shows its icon as a leading slot, looked up through CategoryIcons.iconFor with the category's icon key.

There are edge cases. If the type is neither INCOME nor EXPENSE, for example null, neither half is selected, which seems acceptable. I still need to look at how iconFor handles an unknown key so that a stale category cannot break the chip. ListItemRow receives a colour but does not use it for drawing yet. IncomeExpenseRow opens no restart group of its own, so it recomposes with its caller.

A test should pin down the following. Tapping each half delivers the matching TransactionType. The selected flag follows the type passed in. The labels read درآمد and هزینه. The category chip reports selection correctly and shows the category name. A recomposition through either DialogContent scope redraws the same content. packedValueFromInt should give the same value as Int.sp for a few sizes.